The sync layer names its parental-lock pieces after unrelated things. Storing the PIN goes through "search", locked groups are set through "refreshCategories", and the parental lock is called "searchController". The names should say what each piece does, so that readers and future changes don't misread the PIN and lock handling.

In SyncRepository, `search(pin)` only copies the pin into settings, and `refreshCategories(groups)` only writes `lockedGroups`. The callers are named the same way. SyncComponents.savePin runs a SearchJob, setLockedGroups runs RefreshCategoriesJob, and the parental lock field is `searchController`. Nothing searches or refreshes anything, so the names are simply misleading. I want to rename the repository methods to `savePin` and `setLockedGroups`, matching the public entry points on SyncComponents, rather than adding wrappers next to the old names. The jobs become SavePinJob and SetLockedGroupsJob, and the field becomes `parentalLock`. Doc comments that cite SearchJob need updating, including the one in PinCheckerCompanion and the one in SettingsTest.

Behaviour must not change. An empty pin skips normalization, is stored as empty, and then clears the locked groups and resets the lock, in that order. SetLockedGroupsJob still forwards an empty set as given. The existing SettingsTest PIN flow, which stores "Ab21" as "ab21", should still pass unchanged. Other callers of the old names probably exist and still need a look.